In the ad container classes, OutStreamContainer and InfeedContainer, the layout params for the wrapping container sit in a local named `layoutParams1`. That name says nothing about its role, and it is easy to confuse with the view's `layoutParams` next to it. The local should be renamed so readers can tell which object each params instance configures.

Right now OutStreamContainer builds a `RelativeLayout.LayoutParams` for the ad view from the width and height. It then builds a second one, MATCH_PARENT by WRAP_CONTENT with CENTER_IN_PARENT, and applies it to `container`. The second one is called `layoutParams1`. InfeedContainer has the same block, and there the view's params also get CENTER_IN_PARENT, so the two locals are even easier to mix up. The numeric suffix hides that one object sizes the ad view and the other sizes its wrapper. I'm renaming it to `containerParams` in both classes so they stay consistent.

This is purely a rename. The constructor arguments, the rule added and the `setLayoutParams` call on `container` all stay the same. Renaming `layoutParams` to something like `viewParams` would also be reasonable, but it touches more lines, so I'm leaving it. Behavior doesn't change, so I don't need a new test. The existing layout tests only have to compile and still pass.